In `faultRaised`, the result of `SafeJson.parse` is held in a variable called `element`, while the JSON value pulled out of that result is also reached through `.element`. The clash makes the request check harder to read and easier to get wrong. Give the parse result a name that says what it is, and leave behaviour unchanged.

Today `faultRaised` calls `SafeJson.parse` with the incoming JSON and a limit of 4, and stores the result in a local called `element`. The next line casts it to `SafeJson.Result.Ok`, reads `.element` from it, and casts that to `JsonObject`. So one name stands for both the wrapper and the JSON value inside it, and a reader has to stop and work out which one is meant. I am renaming the local to `parsed` because it holds the outcome of parsing, not a JSON element. Renaming the field on `Result.Ok` would spread into other code, so I am not doing that. This fits a wider pass that is renaming misleading locals elsewhere, such as `bytes` to `chars` and `liveFamilies` to `forbidden`.

Nothing else has to change, since the local is used only on the next line. Behaviour stays the same: a null input still returns "the call needs a JSON object", and a failed parse or a result that is not an object still returns "the request is not a JSON object". The existing tests for these messages and for the key, id and kind checks should pass unchanged, and no new test is needed.